Callers of the Antrag API still need explicit casts to reach a form or a version. Examples are casting the result of getFormularByProperty to Formular, and casting entries from getVersions() to Version before calling setWert. This clutters the code and hides type errors until runtime. The collections and lookups should return the right types directly, so these casts can go.

In AntragFactory, every entry taken from antrag.getVersions().get(...) is cast to Version before setWert("1") is called. This happens once for each required form and once for each extra from formularLinking. The tests do the same with getFormularByProperty, casting its result to Formular. The casts are needed because these APIs hand back raw or overly general types. The fix belongs in Antrag: getVersions() should carry a map type whose values are Version, and getFormularByProperty should return Formular. Adding more helper casts would only spread the problem.

Once Antrag is typed this way, the casts in the factory go away, and so does the Version import, which nothing else here uses. The same cleanup applies to the test lookups of forms 5-4, 1-2 and 1-3. Other callers of getVersions and getFormularByProperty probably have the same casts and still need a look. The behaviour must not change. A test should confirm that each linked and extra form's version is still set to "1" after creation.